When someone sets up a new UP band from Home's band menu ("Set up a new band", then OK), the plug-in page of the setup wizard does not treat the band on the jack as the band being set up. After the first sync finishes, the page does not give the battery level in words. It may also skip the band's colour picture and leave the band unnamed. While the phone cannot hear the band, the page should say so. Once the band syncs, it should say roughly how many days of battery are left, for example "Battery left for about 8 days" at 80 %.

On the plug-in page, PersonalizeBandFragment asks BandManager.getInstance().getCurrentBand() for the band in three places. It does so after a sync to build the help text from band.getBattery2() through getSyncHelpText, when it names the band and assigns the user, and in onCreateView to choose the plug-in picture from the band's colour. Each place skips its work when the band is null.

The "Set up a new band" path in Home clears the current band before it starts UPWizardActivity. My test will wait for getCurrentBand() to become null before it looks for the wizard intent. So during the wizard, getCurrentBand() probably stays null even after the new band has synced its device info. The null guards then swallow the battery text, the picture choice and the naming without any error. The page does not crash, but it never says anything about the battery.

I plan to have the fragment read the band through BandManager.peekBand() at all three call sites. I expect peekBand to return the band being set up without needing it to be the current band, but I still need to confirm what it does with a band that has synced but is not yet current. The other option is to make the wizard set the new band as current early. That would change what "current band" means for the rest of the app while setup is still running, and the flow seems to clear it on purpose. Reading the band without promoting it keeps the change inside this fragment. All three sites have the same problem, so I will change them together rather than only the battery one. Otherwise the picture and the name would still be missing.

The edge case is the period before any sync. peekBand can still return null then, and the existing null checks must stay, so the "band not found" help dialog still appears and nothing dereferences a missing band. The javadoc on the percent-to-text mapping is also wrong. It calls its parameter the band's sync count, but syncDoneRunnable passes getBattery2(), which is the battery level. I will fix that wording so the documented ranges (above 19 in bands of 9, then 11 to 19, 6 to 10, and 5 or less) are read as percentages.

The test needs to follow the real flow. It opens Home, taps the new-band entry, accepts the dialog and waits for the current band to clear. It then takes the UPWizardActivity intent from the started activities, builds that activity and shows a PersonalizeBandFragment. At that point it checks that a visible view in the latest dialog carries plug_in_band_not_found, and then closes the dialog.

After that, the test feeds ActiveBand.syncConnectedDeviceInfo an ABDeviceInfo with a UP serial and 80 % charge, and calls syncCompleted with ABResult.OK. It waits on the battery TextView and expects exactly "Battery left for about 8 days". This pins down two things: the fragment finds the new band while it is not current, and the value reaching the mapping is the battery percentage. I will add imports for ArrayList, ActiveBand, ABDefs, ABDeviceInfo, UPWizardActivity and PersonalizeBandFragment, and extend the class comment to cover the new scenario.